The insurance details screen builds a fresh bottom sheet state on every recomposition instead of keeping one. The sheet can lose its position, or snap back to collapsed, whenever the screen recomposes. The sheet should start collapsed and keep its state across recompositions, matching the other screens that use a bottom sheet scaffold.

In InsuranceDetailsContentView, the value passed as bottomSheetState to rememberBottomSheetScaffoldState is a plain BottomSheetState constructor call, built from BottomSheetValue.Collapsed and LocalDensity.current. That constructor is not wrapped in remember. So each recomposition creates a new state object, and its swipe and offset data is thrown away. The outer remember probably holds on to the first instance it gets, but a new one is still built every time, and I would rather not rely on that. The terms callback is supposed to open this same scaffold's sheet, so the state has to be one stable object. Material's rememberBottomSheetState(BottomSheetValue.Collapsed) remembers the state and is saveable, and it reads density itself. That makes the LocalDensity import unnecessary. I could also wrap the constructor in remember by hand, but that would lose saveable restore, and the helper is the idiomatic choice.

The same pattern sits in the order tracking views and VeldaNoContentView, so I am changing them together. The import change swaps BottomSheetState for rememberBottomSheetState. A test should confirm that after the terms link expands the sheet, a recomposition or configuration change keeps it expanded, and that the sheet still starts collapsed.